The login, registration, guide and profile-edit screens read and write saved settings through a helper with an unclear name, using calls like `h_2.a(key, default)` and `h_2.b(key, value)`. Nobody can tell at a glance which call reads and which writes, or what storage sits behind them. These screens should use the Hawk key-value API directly, so the code reads as plain get and put. Every key, default and stored value must stay as it is, and data users already have saved must still load.

Right now every screen in the login flow and the profile editor goes through the `c.e.a.h_2` helper. Judging by how its results are used, `a` takes a key and a default and returns the stored value, and `b` takes a key and a value and stores it. In the edit screen, `a` is used to read `user_info`, `user_id`, `editor_show_new`, the two bind flags and the login method stored under the empty key. `b` is used to write `editor_show_new` in `toPendant` and the bind flags when the user info arrives. The behaviour is fine. The trouble is that the one-letter names hide what each call does, and that makes these screens harder to maintain.

I am replacing each read with `Hawk.get(key, default)` and each write with `Hawk.put(key, value)`. Every key, default and stored value stays exactly as it is. The screens that change alongside this one get the same treatment: quick login, register, guide, and others. I want to move every caller at once. If one screen writes through the old helper and another reads through Hawk, that only works if both use the same backing store, and I don't want to depend on that. I could rename the helper's methods or wrap them in a new facade instead. But that leaves a second indirection that everyone still has to look up, and calling Hawk directly means the code reads as what it is.

The big open question is whether data that is already stored can still be read. If `h_2` is a thin pass-through to Hawk, which seems likely from how its calls line up, existing installs keep their token, user info and flags. That still needs a look before I rely on it. If it turns out to use a different store, users would appear logged out and the pendant badge would come back. I also need to check that Hawk is initialised early, probably in the Application class, before any of these screens run.

Types need some care. `Hawk.get` infers its return type from the default. So `!Hawk.get("user_bind_three_wx", false)` gives a Boolean that unboxes cleanly, and `Hawk.get("user_info", "")` gives a String. The existing `(String)` casts around reads of `user_id` and the empty key become redundant but still compile. I will keep them for now. The empty-string key is used by the quick-login and register screens to record "PHONE" and is read here to pick icons. I carry it over as is, but I should confirm Hawk accepts an empty key rather than throwing. `user_info` is still read with `split(",")` and indexed up to `[2]`, and the comment above that code still describes its limits.

After this, the import of `h_2` goes away from each touched file. Once no callers remain anywhere, the helper itself may be removable, but I need to search the whole project before deleting it, since further files change too.

Tests should pin down round trips for each key. `toPendant` stores a non-empty `editor_show_new`, and after that `initView` hides the badge. An empty third-party list writes false to both bind flags. A list containing "WX" sets the WX flag to true, and a later non-WX entry leaves it true. `user_info` written by the register or guide screen as "token,nickname,avatar" fills in the nickname and avatar here. With nothing stored, each read should return its given default.